The Robolectric test that opens the old growth home only checks that the user's name appears. It says nothing about the tab strip or the archives page. For a school whose growth status is on, that screen should show the trends and archives tabs, in order "我的动态" then "成长档案", and it should build the archives page. A regression there would pass unnoticed today. The test should open the growth home, confirm that the strip is visible and names both pages in the right order, and confirm that the archives page exists. The existing timeline checks stay as they are.

Right now growthHomeAndTimelineOpen creates a GrowthArchivesFragment inline inside the add transaction, commits it, settles, and asserts only on tv_user_name. Because the fragment is never kept in a variable, the test can't look at its children afterwards. So whether the tabs render, and whether the archives child fragment is built when the school's growth status is on, is never tested. The backend the runner talks to probably has that status on for this login. I still need to check that, since the new assertions rely on it.

I'll keep the fragment in a local named growth and add it the same way. After settle I fetch the "tabs" view as a ViewGroup and assert that it is VISIBLE. I also assert the text of its first two children: "我的动态" at index 0 and "成长档案" at index 1. That fixes the order, which is the thing most likely to break. For the archives page I check growth.getChildFragmentManager().getFragments() for any ArchivesFragment instance. Checking the type rather than a position or tag should hold up if the pager adapter changes how it tags fragments. The cast of the tab children to TextView assumes the strip puts plain text views straight into its container. If the strip wraps each tab, those casts will fail and I'll need to walk down into the tab. That is worth checking against the layout.

One edge case is a pager that builds pages lazily. If the archives page isn't created until it is selected, the fragment check fails. Its offscreen limit probably covers a second page, but I should confirm that. I also need imports for ViewGroup and ArchivesFragment, and the Javadoc should mention the tabs. The timeline half of the test stays the same.